Callers of our pull-to-refresh list views must cast `getRefreshableView()` to `ListView` every time they touch the inner list. That applies to footers and headers, dividers and scroll handling. The casts are noisy and fragile. The refreshable view should come back already typed as a `ListView`, so no cast is needed anywhere.

Today, inside `QZonePullToRefreshListView` and in users such as `AppStoreListActivity`, every access to the inner list goes through `(ListView) getRefreshableView()`. That covers adding the `LoadMoreFooterView`, handling scroll state in `onScrollStateChangedInternal`, and setting dividers, heights, the scrolling cache, fading edges and header views. The cast exists because the compiler apparently sees a more general view type from `getRefreshableView()`. I want the pull-to-refresh base to expose a `ListView` directly, probably through a generic type parameter or a covariant return type. The type information then lives in one place and does not have to be asserted at each call site.

Once that typing is in place, I can drop the casts here and in the other callers across the project. Behaviour stays the same: the null check on `listView` in `onScrollStateChangedInternal` remains. A compile of every caller is the real check. I also still need to look at any remaining subclasses, which may return a different view type and would break under the narrower type.